The codemap bridge windowlet is out of step with its base composition-graph windowlet. That base class has renamed its hooks for handling an incoming navigation request and for showing the windowlet in a frame, and it hands back a more general node type. As a result the bridge no longer builds.

The bridge should build again and behave as before. Requests that arrive while it is inactive are dropped. When it opens, it clears the selection and then selects the node behind the codemap view's current primary item.

Right now the bridge overrides `select(GraphRequest)` and `showIn(JFrame)`, both marked `@Override`. The base class probably no longer declares those methods, so the overrides either fail to compile or stop being called. `showIn` also assigns the result of `windowlet.toViewNode(...)` to a `HiViewNode`. I expect that call now returns a plain `HiNode`, which is why the assignment breaks.

I'll rename the overrides to the base class's `onNavigate` and `showDialog` and keep their bodies as they are. The `isActive()` guard stays, so inactive selections are still dropped. The open sequence stays the same: first a `GraphRequest` with a null node to clear, then the base class display, then a request built from the primary item of `codemapView.getSelection()`.

For the local variable I'll widen its type to `HiNode` and add that import, rather than casting back to `HiViewNode`. A cast would throw if the resolver ever returns a node that isn't a view node. `GraphRequest` probably accepts a `HiNode`, but that needs a check. The node can be null when nothing is selected, and that should still pass through as an empty request. I'll also check whether the `HiViewNode` import is still used anywhere else in the file.

The chart windowlet's row lookup is moving to a different resolver in the same change, so other callers of the old names need a look too. Tests should cover four cases: an inactive bridge ignores navigation, an active one forwards it, opening clears the selection and then selects the resolved node, and a null primary item does not throw.